In the place list screen, the filter naming does not line up across layers. The contract's setFilter documents its arguments as areaId, businessId and placeName. The presenter stores them as plain `org` and `type`. The request sends them as orgId, placeTypeId and keyword. Anyone reading or calling the filter has to work out which value is which, and argument-order mistakes are easy to make. I want the names to match the request parameters everywhere, with no change in behaviour.

Right now PlaceListPresenter keeps two int fields, `type` and `org`, plus a `keyword` string. setFilter takes `(int org, int type, String keyword)` and copies them over. Both the page-loading methods build a map with pageNo, pageSize 10, and placeTypeId, orgId or keyword. Each of those last three goes in only when it is non-zero or non-empty. The map is then passed to getPlaceList. The abstract setFilter in PlaceListContract declares `(int areaId, int businessId, String placeName)` with matching javadoc. That is a third vocabulary, and it hides the fact that the first argument is the org and the second is the place type. Nothing is functionally broken. The confusion is purely in naming, which is what makes a swapped call site likely.

I'll rename the fields to `orgId` and `placeTypeId` and rename the setFilter parameters to match. I'll also update the contract's declaration and javadoc to `(orgId, placeTypeId, keyword)`, so every layer uses the same words as the request keys. Parameter order stays the same, so existing callers keep compiling and passing the same values. The map keys and the zero/empty checks must stay exactly as they are, in both loading methods. I'm doing other naming cleanups in the same spirit, such as the PublicSecurityDialog listener parameter. Those are cosmetic too. A test only needs to confirm that setFilter(org, type, kw) still yields a request with orgId, placeTypeId and keyword set correctly, and with each omitted when it is zero or empty.